The GraphQL query that looks up public Netflix user profiles by id is called NoConnectionError. That name suggests a network error type, so readers of PlayerIdentityRequest and the query class get misled. The query should carry a name that describes the public-users lookup it performs.

PlayerIdentityRequest builds its query object once from the de-duplicated ids and passes it to userAgent.values().query in fetch(). That type is NoConnectionError, a Query class whose Data holds union members for a public user, a not-found error or a lookup error. Nothing about it concerns connectivity. The name reads like an exception or an error result, which makes the fetch path confusing, especially next to the real error types NGPPublicUserLookupError and NgpPublicUserNotFoundErrorType.

I am renaming the class to NgpPublicUsersQuery, matching the Ngp prefix that NgpPublicUserNotFoundErrorType already uses. The class is moving along with the rename. This is a rename only. The constructor still takes the distinct id list and the request logic stays the same, so behaviour does not change. Here I update the import and the queryData field type. Any other references to NoConnectionError, such as the nested Data type, adapters or tests, probably need the same rename, and I still need to search for them. The existing fetch tests should pass untouched, which is enough to confirm the rename.